The menu's search should work per page. On the users page, searching should reload users matching the search field text from the first page. On the categories page, leaving search should bring back the page's full category list rather than leaving it stale.

Today `CategoriesFragment` only pushes `pageCategoriesState`'s `categoryList` into the adapter from its observer. Nothing outside can tell the page that searching has stopped and that it should show everything again. On the users side, `UsersViewModel.filter` is a read-only value taken from the saved state, so typing in the field cannot change what gets loaded. I'm making `filter` writable, adding a text update and a refresh that resets `page`, `lastPage` and the items before loading again. `UsersFragment` reads the search field and triggers that refresh.

For categories I keep the state on the fragment, in a small nested holder with a private flag, rather than in the view model the way users does. The categories are already loaded, so no request is needed and the host can just toggle the flag. When not searching, I take the current list from the view model. A null state becomes an empty list. When searching, the adapter is left alone. The host that flips the flag and calls the page still needs a look. A test should check that the full list is submitted when not searching, that a null state submits an empty list, and that searching leaves the adapter untouched.